The track-loading code opens and dismisses the audio player's dialogs by bare numbers: 3 is the "fetching" dialog and 2 the track info dialog. Readers have to guess what each number means. Each dialog should be referred to by a readable name on the player activity instead.

TrackInfoFallbackTask.run first calls removeDialog(3). It then clears the track state, fills the title and path from the item, and marks the track loaded. It starts playback and finally calls showDialog(2). The same pair of literals appears in TrackInfoCallback and several other listener and runnable classes, and the 3 alone appears in TrackInfoErrorTask. Some of those have comments that say "dialog 3" or "dialog 2" to explain them. I'll add DIALOG_FETCHING and DIALOG_TRACK_INFO constants on AudioplayerActivity, keeping the values 3 and 2. Every call site then refers to the same definition. Local constants in each class would leave several copies that could drift apart.

Behaviour must not change. The call order stays the same, and so do the ids passed to removeDialog and showDialog. Wherever the activity creates dialogs from these ids, probably in onCreateDialog, it needs a look so it uses the constants too. Anywhere else that still passes 2 or 3 should be checked and converted. While I'm in Audioplayer_1584309153_e91335e1e8$19, a literal 1 passed as a toast duration can become Toast.LENGTH_LONG. A test should confirm that the fallback path removes the fetching dialog, shows the track info dialog after playback starts, and leaves the track loaded.